With a scaled renderer, large shape extents and offsets come out wrong. Once cx, cy, x or y get above roughly 3.7 million, the multiplication by 576 overflows int, and the shape ends up with garbage or negative positions. These values should convert correctly across their whole range.

In TransformHandler, when the renderer is scaled, the extent is converted as (cx * 576)/base/72 and the child offset as (x * 576)/base/72. Here base is geometry.getRenderer().index. The product is computed in int before any division. The code's own comment notes that cx above about 3.7 million overflows. EMU-sized values reach that range easily, so real documents hit it. The setChildOffset call for "off" has the same problem.

I could reorder the operations, dividing first or folding 576/72 into 8. But dividing first changes rounding, because the truncation would happen at a different point. Instead I'll widen the literal to 576L so the whole expression runs in long, then cast back to int. That keeps exactly the same results for every input that works today. The cast is fine because the final result is far smaller than the product. A result could only overflow int again if base were tiny, which seems unlikely. I'll update the comment as well. A test should check that cx=900, base=100 still gives 72, and that a value like 5,000,000 now gives the correct positive position for both the extent and the child offset.